The price-list tests find the option chip to dismiss by its visible label, such as "5 kg" or a market name. That ties them to exact label strings that can change with formatting or locale. The tests should instead remove a selected filter option by its position in the row of option chips. The checks on which labels remain after removal should stay as they are.

Today the test class has a helper, optionButton(name). It walks the children of layoutSelectedOptions, casts each to Button, compares its text with the given name, and throws an AssertionError if no button matches. Two tests use it to click a chip away: "5 kg" in the weight test and "부산엄궁도매" in the market and origin test. Both first assert the full ordered list through optionButtons(), so the label is already checked. Looking the chip up by that same text adds coupling to the exact string and nothing more. It also assumes every child is a Button, which probably doesn't need to hold just to perform a click.

I'll replace it with removeOption(index), which takes the child at that position in layoutSelectedOptions and calls performClick on it. In both tests the chip to remove is the first one, so the index is 0. The earlier optionButtons() assertion fixes the order, so index 0 is well defined. If the order ever changes, the following waitUntil and the assertion on the remaining labels will catch it. The Dialog import appears unused in this file and can go. The tests should still check that prices refresh after the removal, and that optionButtons() afterwards is empty in the weight test and is just "경북 안동시" in the other.